The proof-of-address document guidance screen is still written against the old shared screen and error APIs. It uses the former scaffold parameter names, the old error type, the old stage service for storing the picked bitmap and recording the capture method, and the view model's own back handling. Other guidance and permission screens already use the unified API, so this screen no longer fits them. Bring it in line: the same capture flows (camera, upload from disk, missing permission), the same NoDiskAccess error on failure, and the same info items and image.

Today this composable builds `UserActionScreenView` with the old parameter set. It passes `onBackButtonClick = viewModel::onBackButtonClick`, `info`, `image`, `bottomBarLogo` and `error`, plus two confusingly named buttons. `primarySecondaryButton` is the upload-from-disk action and `secondaryPrimaryButton` is the camera action. Errors are `BaseError.CommonError(description, errorCode)`. The picked bitmap is saved through `AppComponent.getStageService().stageResultViewModelFactory.stageResultRepository`, and the capture method goes through `captureMethodTracker`. State is read from `viewModel.stageData`. The neighbouring document and proof-of-address scanner guidance screens, and the disk permission screen, are moving to `bodyContent`/`headerContent`, `primaryButton`/`secondaryButton`, `ButtonSettings(buttonText, enabled)`, `BaseError.Common(errorMessage, errorCode)` and `BaseViewModel.Companion::navigateBack`. This screen has to follow or it won't compile against the shared scaffold.

The mapping is mostly mechanical. The camera button becomes `primaryButton` and the upload button becomes `secondaryButton`, which finally matches what each one does. `InfoSection` goes to `bodyContent` and `MainImage` to `headerContent`. The bottom bar logo goes into the scaffold's `viewState` parameter. That name is odd for a logo, but it is the one the permission screen uses too. Back navigation goes through `BaseViewModel.Companion::navigateBack` rather than a per-view-model handler, again as on the sibling screens. The old `error = viewState.error` argument has no counterpart in the new call. I still need to check how the new scaffold surfaces the error set by `updateViewState`, so the NoDiskAccess message still reaches the user.

For storage I use `AppComponent.stageUseCases().updateResult.sdkResultRepository`. The bitmap goes through `setMainBitmap`, and the capture method goes through `setFrontCaptureMethod` with "upload" or "live". The proof-of-address scanner screen uses the same calls, so both proof-of-address paths write to one place. The picker callback keeps its behaviour. A null uri and any exception both produce `BaseError.Common` with `GalleRexErrorCode.NoDiskAccess` and "cant load image from disk". A null bitmap saves nothing but still calls `onImageCaptured(ResultImageSource.DISK)`. The app context now comes from `SdkInitializer.appContext`, not the nested holder.

The no-permission branch needs care. Today it only skips the picker when permission is missing and `viewModel.stageSettings.forceImagePicker != true`. In the new shape I reduce it to `!hasMediaPermission()`. That means without media permission the picker is never launched, and the flow records "upload" and continues. This is a real behaviour change for any configuration that set `forceImagePicker`. I still need to confirm that setting no longer exists or is unused. If it does, the comment about a null `forceImagePicker` becomes stale and should be corrected rather than left misleading.

`InfoSection` and `MainImage` become private, since nothing outside should reach them and sibling files declare their own of the same names. `InfoItemView` now takes `descriptionText` and `iconLayerItems` of `IconLayerItem`. The checkmark tint moves from `tint = themeColors.checkColor` to `color = themeColors.backgroundContentContrastColor`. I should verify that this gives the intended look on the check icon background in both themes. The title derivation from `viewState.data` stays as it is, now read from `viewModel.viewState`.

Tests should cover these cases. The camera button records "live" then calls `onImageCaptured(CAMERA)`. The upload button without permission records "upload" and calls `onImageCaptured(DISK)` without opening the picker. With permission, the upload button opens the picker. A null uri or a load exception sets the NoDiskAccess error and does not advance. A successful pick stores the main bitmap before `onImageCaptured(DISK)`. The secondary button is absent unless `isUploadFromDiskEnabled` is true.